The picture limit constants in the performance and product entry screens are named backwards. The one called maxTotal holds the per-pick album limit of 6. The one called MAX_SELECT_PIC_NUM holds the overall cap of 12. The comments that describe these limits inherit the same confusion, so it is easy to wire the wrong number into the picker or the cap checks. The names should match what each limit means. Behaviour must not change: at most 6 pictures per pick and 12 in total.

Right now maxTotal is 6 and is passed to setCount on the EasyPhotos album, so it limits a single pick. MAX_SELECT_PIC_NUM is 12 and acts as the overall cap. selectImg refuses to open the album once mPicList.size() is at least that value. The submit path in stepClick rejects a list larger than it, because one pick can overshoot the cap, for example 11 + 6 = 17. The doc comment above the per-pick constant and the comment in selectImg then refer to these names in the wrong sense. The code works, but the names mislead anyone who touches it.

I could invent fresh names, or just fix the comments. Swapping the two names keeps both existing identifiers and their familiar meanings: "max total" for the overall cap and "max select" for a single pick. Every reference has to move in the same step. If setCount picks up the 12, or either cap check picks up the 6, behaviour silently changes. The doc comment above the constants and the comment in selectImg get the same swap. The toast texts already say 12 and stay as they are. The product entry activity has the identical pair of constants and the same three call sites, so it gets the same change to stay consistent. A test should pin down three things: the album allows 6 per pick, selectImg blocks at 12 pictures, and submitting more than 12 (such as 17) is rejected while exactly 12 passes.